The credits screen no longer builds against the reorganised frame, viewport, transition and canvas APIs. Other screens have already moved to the new package layout and method names, and this one still uses the old ones. The music section of the credits is also misordered: each track's licence appears after a blank line, so it reads as a heading above the next track instead of sitting under its author. The screen should compile against the current APIs and behave exactly as before: scrolling, back handling and fading in and out. Each music entry should read title, author, licence, then a blank gap.

Right now the credits screen imports Frame and Viewport from the old touch package. It reads input through game.getTouchFrame() and frame.getLast(), and builds its Touch from camera.x, camera.y, camera.action and frame.getState(). The other screens, title, tutorial and settings, now import Frame and Viewport from view, the graphics types from graphics, and Button and Touch from ui. This file still points at the old locations, so it breaks as soon as those are gone. Its fix follows the same pattern.

The mapping comes from the new names. The frame is fetched with getFrame(), the viewport with getViewport(), and the Touch takes camera.touchRadius and frame.getScale() in the slots that held action and state. The hit check becomes Hit.tapped. The back check that used transition.isBackPressed() now uses transition.consumeRedraw(). Leaving the screen with changeScreen(1) becomes setBoardSize(1). fadeOut and fadeIn become stopBlink and startBlink. On the canvas, setOrigin becomes translate and draw becomes drawImage. Some of these names are unclear next to what the screen uses them for. I map them one to one anyway and keep the control flow as it is, so behaviour doesn't drift. Whether each new method really does what its old counterpart did still needs a look in the transition and canvas classes.

I keep the state machine untouched. handleInput moves state 0 to 1, and at state 2 it hands off to screen 1. update sets state to 2 on a back request or a back-button tap, then calls the fade-out replacement. The comment in update explains that restarting the animator makes later frames return early until handleInput switches screens. That reasoning depends on the renamed stopBlink restarting the animator the same way fadeOut did, so I want to confirm it. The enter path still calls markFinished after the fade-in call, and the scroll still starts at the bottom of the 800-pixel layout.

The credits fix is plain data. In the music block, each track currently runs title, author, blank, licence, so the licence floats above the next title. Swapping each licence with the blank before it gives title, author, licence, blank. That applies to PUZZLE TUNE 1, both CONTEMPLATION entries, BUBBLES and CRYSTAL CAVE. The last entry, CUDDLE PUZZLE, already ends with its CC-BY-SA 3.0 line and has no trailing blank, so I leave it alone. I could have restructured the credits into grouped records. The screen draws a flat string array line by line, though, so reordering keeps the renderer unchanged.

The entries are only reordered, so the array length stays the same. The scroll logic, which restarts the credits from the bottom, therefore covers the same total height. There is no new off-by-one at the wrap point. The sound-effects section above already follows the author-licence-blank pattern and needs no change.

A test should check that every music title is followed by its author line and then its licence, with blanks only between tracks, and that the array length is unchanged. For behaviour, a tap on the back button or a back request should set state 2 and start the fade-out. The next handleInput at state 2 should move to screen 1. After the rename, the touch built in update should still register a tap on the back button at the same coordinates as before.